The news fragment still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX. Until this file follows, it will not compile against AndroidX dependencies and it blocks the migration from finishing across the app.

This fragment imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts rather than the support library, those packages probably no longer resolve. Many other classes in the news, mall, game, data and group modules are getting the same treatment. I'm remapping each import to its AndroidX equivalent: androidx.lifecycle.Observer, androidx.annotation.Nullable, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for the two RecyclerView classes. The class bodies don't change, because the APIs carry over one for one.

I'm only touching the imports in this file. The platform imports (android.content, android.os, android.net, android.text, android.view) stay as they are. It would be tempting to keep the old artifacts and lean on Jetifier. But that would leave mixed namespaces, and any code that still references support types would conflict with AndroidX types passed between modules. Still to check: the Gradle dependencies and gradle.properties flags, layout XML tags naming android.support.v4.widget.SwipeRefreshLayout or the v7 RecyclerView, and any remaining android.support imports elsewhere. A clean build with no android.support references left is the real test. A quick check that this fragment still loads its list and that swipe-refresh still works would confirm behaviour is unchanged.